When the in-app updater finishes downloading a new APK, it stays bound to the download service. The binding outlives its use and probably holds the screen that started it. The download should still complete in the started service, and the updater should then release its binding.

Today the updater in com.symebex.carpool.utils binds to the service that downloads the update so it can follow the progress. The download runs in a started service, so it does not need the binding to keep going. Nothing seems to unbind once the APK is saved and the finish toast appears, so the connection probably lingers. I will have the updater unbind after the download finishes, or fails, rather than leave the cleanup to the activity's teardown. An activity may never be destroyed in a way that reaches that cleanup, and the binding is useless from that point on anyway.

The existing test in MainActivityTest already checks that the APK's md5 matches the server's version entry and that update_finish is toasted. After those checks I will assert that none of the application's bound service connections has a class name starting with the AppUpdater class. A name prefix covers anonymous or nested connection classes. The permission and install steps that follow should behave as before.